The search result screens, audio and image, each hard-code their own page size of 20 in the paging request. Page size should come from one shared value so all search lists stay consistent. Then a change to paging only needs to be made once.

Right now SearchResultAudioFragment builds its SEARCHAUDIO request with pageNu from the current page and pageSz set to String.valueOf(20). SearchResultImgFragment does the same for SEARCHGRAPHIC. The 20 is a magic number repeated per fragment, so the two could easily drift apart. I'll point both at a shared constant, ExtraKeyConstant.COMMON_PAGE_SIZE, and add the import in each fragment. The params map takes strings, so the constant is probably a String. That means no String.valueOf wrapping is needed at the call sites.

It is worth checking whether other list screens still hard-code 20 and should move to the constant too. I also need to look at any "has more pages" check that compares the result count against 20, because that would silently diverge if the constant changes. A quick check should confirm that both search requests still send pageSz equal to the shared value and that loading more pages still behaves as before.